The dive spot review list screen is out of step with the shared networking helper and the review model. It still sends its review requests (loading the user's own review, paging the review list, posting a review) through an older entry point on ApiRequester. It also reads the review's headline through an accessor name the model no longer uses. The same cleanup is happening across other screens. This screen should use the current request API and the current review accessor so it builds again and behaves the same: loading, paging, posting, and the "no changes" check when editing a review.

Right now this fragment wraps each DiveSpotService call in ApiRequester.schedule(...) and subscribes with a BaseErrorSubscriber. There are three such calls: getUserReview in loadDiveSpotReview, getReviewList in the paging load, and postReview when submitting. The editor also calls getHeadline() on DiveSpotSingleReview in two places. The first compares the typed headline against the saved review to decide whether nothing changed. The second fills headlineEditText when the editor opens on the user's existing review. Other screens are being moved to ApiRequester.request(...) alongside ApiRequester.create(...), and the review model probably now exposes the headline as getTitle(). So this file needs the same treatment or it won't compile against the rest.

The fix is a straight rename at each call site. I keep the argument lists, subscriber types and callback bodies exactly as they are. I'm not adding a local shim that keeps schedule working, and I'm not introducing a getHeadline alias on the model. That would leave two spellings in the codebase, while the other screens are converging on request and the new accessor. The local variable named headline and the CreateReviewRequestBody(rating, headline, comment) constructor stay unchanged. Only the getter on the saved review is renamed.

The edge case that matters is the unchanged-review check. It compares headline, comment and rating against the saved review, and closes the editor without sending a request only if all three match. If getTitle() returns something different from what getHeadline() used to return, that comparison would misfire. I still need to confirm in the model that it is the same field. A test should pin down three things. Editing without changes sends no postReview call. Opening the editor pre-fills the headline from the saved review. The list request still passes the sort key, the offset and the page size of 20.